While the app waits for the camera SDK to report a display name, it shows a persistent "waiting for sensor" alert. That alert is never cleared, so it stays on screen after the camera is ready and misleads the user. It should disappear once the camera has its name.

Right now `waitForValidCamera` posts a persistent alert with `R.string.sensor_waiting` under the key "camera_wait" on every call. It then delays 500 ms and checks `displayName`. If the name is null it recurses, which re-posts the alert under the same key. Once the name is present it returns `Single.just(listedCamera)`, and nothing in this function ever dismisses the alert. A persistent alert has to be taken down explicitly, so it lingers.

The natural place to clear it is the branch where `displayName` is non-null. I'll call `alertService.dismissAlert("camera_wait")` there, just before emitting the camera. Because every retry uses the same key, one dismissal is enough. This also covers a camera that already has a name on the first pass: the alert is posted, then dismissed after the 500 ms delay.

Two paths need a look. If the Single errors or is disposed mid-wait, the alert still stays up. That probably needs handling wherever this is subscribed. A test should check that after a name appears, "camera_wait" is dismissed exactly once and the camera is emitted.